When a user saves the trend-share card as an image, the dialog always says it was saved to the download folder, even when the save failed. The message should match the outcome: confirm where the image went on success, and say the save failed otherwise.

Right now the save click handler in TrendShareDialog calls FileUtils.saveToLocal with the bitmap of cv_trend_share. It then shows "已保存到" followed by Constants.downloadDefDir no matter what happened. saveToLocal swallows its exceptions and returns nothing, and it ignores the result of bitmap.compress. So a missing permission, an unwritable directory or a failed compress still tells the user the image is there. I'm changing saveToLocal to return whether the file was actually written. The handler can then branch on that value and show "保存失败!" when it is false. Dismissing the dialog stays the same in both cases.

I prefer returning a Boolean to throwing or passing a callback, because the helper already catches everything and the callers only need a yes/no. TranscriptDialog shares the same pattern and needs the same branch. A test should check that a false return from the save produces the failure toast and not the path message.